The recording test class refers to `java.util.Arrays` by its fully qualified name in one test, while the rest of the file relies on imports. This is noisy and inconsistent with the surrounding code. It should use the short `Arrays` name like the other imported types, without changing what the test checks.

In RecordingTest, the test that sets the max recording size to 1 uses `java.util.Arrays.asList` to build the column names of the empty RoboCursor. It also uses `java.util.Arrays.sort` to order the directory listing before `assertArrayEquals`. The file already imports `java.io.File`, `java.io.RandomAccessFile` and `java.time.Duration`, so the fully qualified calls stand out. The fix is to import `java.util.Arrays` next to those and shorten both calls.

Before adding the import, I need to check that no other `Arrays` class is imported or declared in this file. A clash would make the import ambiguous and the build would fail. Behavior does not change: the cursor still has the columns "_id", "_data" and "title" with no rows, and the sorted listing is still expected to equal "new.mp4" and "old.mp4". No other file needs to change. The existing test stays as the check: it must compile and pass exactly as before.